On the card holder home screen, if deleting a card or loading its details to save it to contacts fails, the user is told nothing. A "delete failed" or "save failed" toast should appear. Also, tapping the "take card photo" button can be treated as a manual-add flow when it should not be.

Right now `deleteCard` and `importCardToContacts` pass errors straight to `onDeleteError` and `onDetailError`. To the user, a failed request looks the same as a tap that did nothing. I don't know what those handlers do internally, so I'll leave them alone. I'll show the toast inside the subscribe error lambdas, after calling the existing handler: "删除失败" for delete and "保存失败" for save. That way the message text sits next to the operation it describes and the shared error callbacks don't change. I'll use `CardHomeActivity.this` as the context, which inside a lambda means the same as plain `this`. I still need to check which thread the observables deliver errors on, since the toast has to show on the main thread.

The photo button's click listener calls `takeCardPhoto` without touching `manualAddFlag`. If an earlier action set the flag to true, it stays true. The photo result would then probably be handled as a manual add. I'll reset the flag to false right before `takeCardPhoto`. A test should confirm that each failure shows the right toast and that a photo taken after a manual add runs the camera path.